Several activity tests repeat the same steps to reach a button or label inside the game's win or game-over dialog. Each time they look up the dialog fragment by its tag, take its dialog, and find the view by id. This shows up in the classic, drop and merge mode tests, often with a throwaway `DialogFragment` local that exists only for the lookup. The repetition makes the tests noisy and easy to get subtly different. I want one shared way for these tests to get a view in a tagged dialog. The tests should still check the same things and behave the same.

In the classic-mode test class, each interaction with the win or lose dialog starts from a local `dialog(tag)` helper, which returns a `DialogFragment`. The test then calls `getDialog().findViewById(...)` on the result, and sometimes stores the fragment first in a local named `win` or `over`. The drop and merge tests do the same thing more verbosely: they call `activity.getSupportFragmentManager().findFragmentByTag("lose_dialogue")`, cast the result, and dig into it. Three classes spell out the same fragment-to-dialog-to-view path, which is the duplication to remove.

I plan to add one static helper to the shared `Boards` test utility, next to `idle` and `tiles`, which these tests already import statically. It takes the activity, the fragment tag and a view id, and returns the view. Putting it in `Boards` rather than growing the per-class `dialog` helper means drop and merge can use it too, and they lose their `DialogFragment` import. The helper takes an `AppCompatActivity` because all three tests hold one and need its support fragment manager. It returns a plain `View`. Callers that read text still cast to `TextView` for the score and best labels, which is no worse than today.

In the classic test, `dialog(...)` stays for the presence checks, the `assertNotNull` before continuing and the `assertNull` after each click except home. Only the view lookups move to the new helper. I won't try to make the helper also assert that the dialog exists. A missing fragment or dialog will still throw a `NullPointerException`, exactly as the inline chains do now, so the failure behaviour does not change. In the win test I keep an explicit `assertNotNull(dialog("win_dialogue"))` so that a missing dialog fails clearly before any click.

The helper looks the fragment up again on every call. So reading the score, reading best, and clicking share become three separate lookups instead of one held reference. I don't expect that to change anything: the lookups happen back to back with no idling in between, so they should all resolve to the same showing fragment. In the drop test it is even slightly better. Earlier the test held `over` across an extra `tick()` and then clicked restart on that reference. Now it asks the fragment manager for whatever is currently tagged `lose_dialogue`, which is what the user would actually see. I need to check that `DialogFragment` is still imported in the classic test if its `dialog` helper returns that type.

This is a test-only refactor, so the existing assertions are the tests. Every check stays exactly as it is: the dialog appears and disappears, the score and best text, the share intent, and the restart resetting the board and the home button finishing the activity. Running the three test classes and seeing them pass with no edits to the assertions shows the behaviour is unchanged.